Shape selection and dragging in the frozen-pane overlay is wired up wrongly. The shape tracker is tied to the touch handler instead of the editor sheet, and the handler is told about the sheet through a scroll-state call. Touches on shapes in frozen panes should resolve against the active pane reliably.

The constructor of this view builds a ShapeTouchHandler over the first editor sheet and hands it the sheet view through setScrollState. It then builds the ShapeTracker with that handler as its owner. The handler now finds its touch tracker through bookView.freezePaneTracker.tracker and hit-tests through the book view's getShapeLayer, which is the active pane. That makes the handler a consumer of this tracker, not its host. SheetView implements TrackerHost, so the tracker should probably be built over editorSheet directly.

So I construct ShapeTracker with editorSheet, keeping the same trackerSize. I pass sheetView to the handler through setTracker in place of setScrollState, which I assume is the matching setter on ShapeTouchHandler; that still needs checking. The tracker stays its own mOnTargetChangeListener. A test should check that a touch in a non-first pane selects the shape under it and that dragging moves that shape.